The title-page translation warm-up is built through PageWarm with parameter names that no longer match what PageWarm expects, so this call site is out of step. Bring it in line with PageWarm's current parameters, with the same behaviour as today.

Today TranslatedSubs builds its PageWarm<MtEngine> lazily, using a double-checked lock on `warm`. It passes five named arguments: `backlog` for the Main.immediate supervisor scope, `make` to pick the language from `ready(app)` and start the engine, `warm` for a single test translation, `release` to close the engine, and `note` for logging. PageWarm's parameters are probably being renamed elsewhere, to scope, start, warmUp, close and log. The named arguments here then stop compiling.

I only rename the arguments. The lambdas keep the same bodies, so the IO lookup, the IOException message when the language isn't on the TV, the timing logs and the close call all stay as they are. I don't switch to positional arguments, because the names keep this four-lambda call readable and protect it from parameter reordering. Other PageWarm callers probably need the same renaming and are worth a search. The lock and the `warm` field stay unchanged. A test should check that one engine is built per lang, that warm-up runs once, and that close runs on release.